The authorize method on TelldusProviderService names its first two parameters publickKey and privateKey. The name is misspelled, and neither name says what the values are: Telldus authorization takes an OAuth 1 consumer key and consumer secret, plus a token and token secret. Readers of the interface and its proxy should see what each argument means. The order and format on the wire must stay the same.

Right now the authorize declaration and the Proxy implementation both use publickKey and privateKey for the first two strings. The Stub's case 3 reads four strings and passes them straight into authorize. A comment there lists the order as publickKey, privateKey, token, tokenSecret. "publick" is a typo, and "public/private key" points to asymmetric keys, which these values are not. The same leftover naming appears in the Twitter and Timely services. Those are being renamed to clientId and clientSecret, and Timely also gets refreshToken. For Telldus, the OAuth 1 terms consumerKey and consumerSecret fit better, and token and tokenSecret already match that model.

This is only a rename. I keep the writeString order and method code 3 exactly as they are, so any existing caller or remote keeps working. I also update the case 3 comment so its order matches the new names. Telldus implementations of the Stub, such as a Telldus parceler, probably use their own parameter names and need a look for consistency. Their behaviour does not depend on those names. A round-trip test through Proxy and Stub should confirm the four values arrive in the same positions.